FileUtils.readFileToString loses line breaks. A file holding "l1\nl2\n" comes back as "l1l2", so any multi-line text read through it gets its lines glued together. Reading a file should give back its lines separated as they were. The tests that currently expect the squashed form need to expect the line breaks instead.

Today readFileToString wraps the stream in a BufferedReader and appends each readLine result to a StringBuffer. readLine strips the terminator, and a comment there says outright that the lines are joined with no separators. So the content is flattened, and callers cannot tell where one line ended. The fix that stays inside the existing loop is to append a "\n" after every line. I prefer that to rewriting the reader around raw char buffers, because it is a one-line change. The cost is that the result is normalized, not byte-exact. A file with no trailing newline gains one, so "w" reads back as "w\n". CRLF endings come back as "\n", and an empty file still yields an empty string. I also drop the outdated comment.

In the test, every readFileToString assertion but one changes. The round trips through saveStreamToFile, copyFile and renameFile should expect "l1\nl2\n", and the writeStringToFile case should expect "w\n". That last case pins down the trailing-newline behaviour on purpose. The null result for a missing file stays as it is. Callers that depend on the old joined form probably still need a look.